In the recent T20 list, some matches show their teams in an order that contradicts the result. Australia is listed first against England yet "won by 7 wickets", which only happens when batting second. India is listed first against England yet England "won by 7 runs". The first-listed team should be the one that batted first, so the headline, scorecards and Playing XI tabs agree with the result.

Today the Leeds T20 row reads "Australia|England" with "Australia won by 7 wickets", and the Mumbai T20 row reads "India|England" with "England won by 7 runs". A win by wickets means the side chased and a win by runs means it defended, so both rows have their teams the wrong way round. The likely cause is the match data behind these matches, which puts the second-innings side in team A. I want to fix that data, not reorder anything in the adapter. The ODI and Test rows, such as India beating Australia by 36 runs, already read correctly, so a display-side swap would break them.

The swap also reaches the match details screen. The innings list and the Playing XI tabs should read England then Australia. The first innings card is England's: 10 batters, 4 extras, 149/8 from 20.0 overs. The second card is titled Australia, with Liam Harcourt opening. In this file, only the expected team order in those two T20 rows should change; the venue, time and result text stay as they are. Tests should check the row text and the innings order, so a wrong-way data entry is caught.